The "Mine" page should load its configuration from the server (command 13101) when first opened and on pull-to-refresh. It should also update the stored user's balances from that response, so the page and the session show current figures.

Today the fragment calls presenter.loadData() in onViewCreated for the first load and again in refreshData for pull-to-refresh. The presenter behind BaseMvpFragment<MineInfoReceiver> now exposes requestMineInfo(). That method fetches the mine config asynchronously. If the returned user has the same userId as the current user, it writes that user back, keeping the login token when the fresh one is empty. It then calls showMineInfo. The same method also runs when the login, logout and GET_MINE_INFO broadcasts arrive. I point both fragment call sites at requestMineInfo() rather than keep a separate loadData, so every path shares one entry point.

Some things still need a look. The fragment probably has to implement MineInfoView's showMineInfo and onUserInfoChanged. On failure or a null result, the presenter only shows a toast and never notifies the view, so a pull-to-refresh indicator may keep spinning.

A test should check three things. Opening the view and refreshing each issue one request. A failed response leaves the user untouched. A fresh user with no token keeps the current token.